In Section.adjustSize, the local variable that captures size plus offset before any write is named just "local". The name hides what it holds. It should be renamed to say it is the sum of size and offset, so the later comparison against count and the recomputation of size are readable. Behaviour must not change.

In adjustSize the value size + this.offset is snapshotted into a variable called "local" before any field is written. It is used twice later. It is compared against count to decide whether to enter the adjustment branch, and it is added to localLimit to recompute size. The method is full of other locals (localCount, localOffset, localLimit), so "local" tells a reader nothing and is easy to confuse with them. I'm renaming it to sizePlusOffset, which describes the value and lets the existing comment about taking it before any write read naturally.

This is a pure rename. The initialisation, the count comparison and the size assignment keep the same expressions, so evaluation order and the snapshot semantics stay as they are. No other file changes alongside this one, and I'll still check the rest of the code for anything that refers to this local by name, though a method-local variable probably has no outside references. No new test is needed. Existing tests of adjustSize should pass unchanged, and it's worth confirming one covers the count > size + offset path.